Creating the ranking menu through its own factory, RankingSelectFragment.newInstance(), gives a fragment that crashes while setting itself up. It reads its arguments to decide whether to set the action bar title, and the factory supplies none, so every caller has to remember to attach a Bundle. The factory alone should produce a working menu, with the title option simply off, and tapping the country ranking button should still open the country chart.

Right now RankingSelectFragment.newInstance() builds the fragment without setting any arguments. The setup code then calls getArguments().getBoolean(SET_TITLE_KEY, false) unguarded, and the comment next to it admits that the caller must supply a Bundle or this throws. So the factory hands out a fragment that fails as soon as it is attached. One option is a null check at the read site, but there may be other getArguments() reads in this class that I still need to look at. Making the factory always set an empty Bundle fixes the contract in one place: every read gets its default, and the flags come out false. I'll also update the comment so it says the factory sets an empty Bundle. Callers that already pass their own Bundle are probably unaffected, since they set arguments after construction.

The test should host the fragment exactly the way the factory produces it. I'll use a bare SherlockFragmentActivity with a FrameLayout whose id is R.id.fragment, and add RankingSelectFragment.newInstance() with no extra arguments. Then I'll click button_country_ranking and check that the fragment now in R.id.fragment is a RankingFragment whose chart adapter holds 50 entries. That shows both that the menu survives setup and that its country button still leads to the chart.